The unit lists that the calculators share have names that don't match what they hold. In the miscellaneous additions calculator, the wine volume and liquid volume rows are built from a list called "gravity" units, and the solid mass row from "extract" units. Other calculators read a list called "temperature" units for specific gravity. Anyone editing a calculator has to remember this mapping, and the next row added could easily get the wrong list. I want every calculator to refer to these lists by names that say what they contain. Dropdowns, defaults and results should not change.

In MiscAdditionsCalc, wineVolumeRow and liquidVolumeRow are built from gravityUnits, and their default indices come from it too: usGallonsIndex, ukGallonsIndex and litersIndex for the wine, and usOuncesIndex, ukOuncesIndex and millilitersIndex for the liquid. So that list really holds volumes. solidMassRow uses extractUnits with ouncesIndex and gramsIndex, so that list holds masses. The code works, but the names mislead. Elsewhere the specific-gravity rows read temperatureUnits, so the mislabelling runs through every calculator. It probably comes from the shared unit-list fields on CalculatorFrame, which I still need to confirm.

I could add comments or local aliases in each calculator, but that leaves the misleading names as the ones people actually type. Renaming at the source fixes it once. volumeUnits and massUnits say what the lists contain, and gravityUnits goes to the list that really holds gravities, the one that was temperatureUnits. The index field names stay the same, so each setIndices call changes only the object it reads from. The three default indices for each row stay the same too.

Reusing gravityUnits for a different list is the risky part. Any call site I miss that still says gravityUnits for a volume will still compile, and will silently show specific-gravity choices. So I rename every calculator together rather than one at a time. That covers InverseStockCalc, AcidCalculator, StockSolutionCalculator, SulfiteCalculator and AmeliorationCalculator, where the SG rows move from temperatureUnits to gravityUnits. I also need to look for any remaining reference to extractUnits or temperatureUnits, and for anything that loads these lists by field name.

A test should pin down that, in each calculator, each row's combo shows the right kind of unit. Volume rows should list volumes, mass rows masses, and SG rows gravities. For MiscAdditionsCalc that means wineVolumeRow defaults to gallons or liters, liquidVolumeRow to ounces or milliliters, and solidMassRow to ounces or grams, depending on the chosen system. Results computed from the same inputs should come out the same as before.